A Sprite built from malformed or unsupported binary data does not fail clearly. The parsers' results are ignored, so a rejected plain block leaves frames null and the constructor fails a line later with an unrelated error. Bad sprite data should be rejected at construction with a clear "wrong data" error.

The constructor checks its arguments, then looks at the first four bytes. If they read "NIBE", it calls parseExtendedBinary(data, 4); otherwise it calls parseBinary(data, 0). Both return a boolean, but the constructor drops it. The existing comment admits that a rejected plain block leaves frames null and that the next line throws, so the error is accidental and far from its cause. For the extended path, I should check whether a rejected block can also leave partial state that gets past construction.

I will keep the result of whichever parser runs and throw as soon as it is false. The throw stays a NullPointerException, the same type the argument check already uses, so callers that catch it keep working; only the message changes to "Sprite: wrong data". This means no changes to the parsers. A test should feed a plain block that parseBinary rejects and a "NIBE" block that parseExtendedBinary rejects, and expect that exception from the constructor in both cases. It should also check that valid data of both kinds still builds a sprite.